The core calculation API has renamed its context type. The deduction implementations in the socialdeduction domainimpl package, including ThresholdDeduction2, still construct themselves with the old type, so they no longer compile. They need to follow the renamed core API so the module builds again, with behaviour unchanged.

ThresholdDeduction2 imports CalcContext from the core package and takes it as the first constructor argument. It hands that straight to the StandardDeduction super constructor together with the CalculationContext. The core now exposes CalcEnvironment in place of CalcContext. StandardDeduction is probably being switched to take it, so this subclass has to switch too. The change here is only the import and the parameter type. The body of the constructor stays a plain super(ctx, base), and I keep the parameter name ctx to keep the change small. I see no reason for an adapter or a deprecated overload that keeps CalcContext, because the old type is going away.

The same rename touches the sibling deductions. Some of them also need CalcRole replaced by ModuleType in their resolveWith calls, along with a couple of moved nested imports. This class only needs the constructor change, though I should check it for any other CalcContext use. Whatever builds these deductions, probably a factory or reflection keyed on the constructor signature, still needs a look. A test should create ThresholdDeduction2 through the usual path and confirm its results have not changed.